When a card download cannot create its destination folder under external storage, for example because a plain file sits where a parent directory should be, the failure is probably not reported clearly. The read should end with the download-error result, and the log should say "Error making folder: " followed by the full path. Otherwise the operator gets no clear reason why the card's data was not saved. A test should cover this case.

In ReadCardTest, the download helper always passes the folder name "Cards" to ReadCard. It also leaves status at whatever value the previous run set. The broken-reader test runs several downloads one after another. A later assertion on RESULT_ERROR_DOWNLOAD could therefore pass on a value left over from an earlier run, even if the new run never reported anything. So I make the folder a field that defaults to "Cards", and I reset status to -1 at the start of each download. That way each assertion checks only the run it follows.

To make folder creation fail, I create an ordinary file named "Blocked" in Environment.getExternalStorageDirectory(). Then I point folder at "Blocked/Cards", so a directory cannot be made beneath a file. I prefer this to fiddling with permissions, because it behaves the same under Robolectric on any host. createNewFile throws IOException, so readerOrCardFailureEndsWithAnError has to declare it. I assert that createNewFile returns true, so the setup cannot pass silently. I put folder back to "Cards" straight away, because the pullAtFile cases further down still need a working folder.

The test pins down two things: the status is RESULT_ERROR_DOWNLOAD, and the log contains "Error making folder: " with the full path, external storage directory plus "/Blocked/Cards". ReadCard itself probably needs to check the result of making the folder, log that message, and stop with the download error. That code still needs a look to confirm it does not go on and write the file.